The test-mode starter utilities have picked up small bits of noise: a redundant cast on a null argument, temporary variables that exist only to be returned or cast, and leftover unused locals. The goal is cleaner, easier-to-read code with exactly the same runtime behaviour.

In TmUtilitiesExt the ApplicationClassLoader is built with the name "StubedWebStarter", the Semla jar URLs, the parent loader and a final argument written as (ClassLoader) null. In newStubStarter, clazz.newInstance() goes into an Object local, and that local is cast to TmStarterInterface on the next line. Neither step adds anything. I'll pass plain null. I'll also cast the result of newInstance directly and drop the intermediate Object. The cast on null matters if ApplicationClassLoader has overloads that make a bare null ambiguous, or if its last ClassLoader parameter is varargs. I still need to check its constructors and confirm it compiles. If there is an overload clash, the cast has to stay.

The same cleanup applies elsewhere. There are unused error and cause locals in TmUtilities, and error2 can be renamed to error. TmPropertiesLoader has a split declaration and a stale semlaProperty parameter name. TmProperty has throwaway EProps locals and temporaries in getBoolean. None of this should change behaviour. The existing tests covering stub-starter loading and the property getters should still pass. In particular, a missing STUB_STARTER class should still throw ClassNotFoundException.